When a user enters a friend's referral code, the account update path does not yet pass that code on to the invite logic. So no link between the two users is made, and a wrong code is not refused. The invite test is therefore skipped today. The wanted outcome is that a valid code links the users, an invalid code is refused, and the test runs for real.

Right now aFriendsCodeLinksTheUsersAndAWrongCodeIsRefused begins by opening an HTTP connection to Common.URL_HOST_9040 plus "userInfo/updateUserHouses". It uses Assume.assumeTrue to skip itself whenever that path answers 404. Its comment gives the reason: that path belongs to the account endpoints, which are meant to hand a referralCode to InviteEndpoints.linkReferral, and until the two are joined the test waits. The real work is to route the referral code from the account update handler into InviteEndpoints.linkReferral in the backend or test backend. That probably involves other files, and I still need to look at how they are wired.

Once that route exists, the guard does nothing except hide failures. It would also keep a network probe inside a unit test. So I drop the probe and the assumption entirely rather than keep them as a safety net. The method no longer needs throws Exception, and the Assume, HttpURLConnection and URL imports become unused. The test should still pin down two things: a correct friend's code links the users, and a wrong code is refused. Both go through TestBackend.logIn() with referralFlag set on the user.